GlideRoundTransform refers to Glide's center-crop transformation through an unclear single-letter class name, `e`, and not through the library's real public name. The code is hard to read, and it breaks when built against the published Glide API. It should use the real Glide class so the rounded-corner thumbnails keep compiling and keep working.

GlideRoundTransform keeps a center-crop transformation that it builds in its constructor from the Context. It then rounds the result by a radius scaled from dp with the system display density. That field is typed as `com.bumptech.glide.load.resource.bitmap.e`. This is not a name Glide publishes, so the file depends on a type that probably does not resolve against the real library. The fix is to import and construct `CenterCrop` in place of `e`. It takes the same Context argument, and the density math stays as it is. I don't want a wrapper or alias for `e`, because that keeps the unclear name around.

The same renaming runs across the app's other Glide call sites. For example, `c_5` becomes `centerCrop()`, `b_5` becomes `error`, and `n`/`f_2` become `Glide`/`DrawableRequestBuilder`. RestDetilsContentItem chains `.transform(new GlideRoundTransform(...,3))`, so this class has to compile alongside those. A build against real Glide is the main check. A test could also confirm the transformed bitmap has the target size with rounded corners.